The weather forecast chart code still refers to several Vico chart types by short, unclear names. The data-label formatter is typed as `t_2`, marker and data-label padding go through `yp.d_2(...)`, and the array of chart lines is typed as `wp.o_2`. Someone reading or changing the forecast screens can't tell what these are without tracing them elsewhere. The types used in this lambda should be the real Vico ones: the cartesian value formatter, the common insets, and the line cartesian layer's line. Behaviour must stay exactly the same. Similar renames are being made in other files.

`WeatherForecastLambda` is one Function2 that serves four screens, picked by a tag. In case 1 it casts its stored slots to concrete types. The `quaternary` slot is cast to `t_2` and used as `dataLabelFormatter`, and that value goes into `np.b_2.a(...)` together with the fill, stroke, area fill, data label and position to build a chart line. The secondary constructor declares the same parameter as `t_2`. The marker label and the data label both build their padding with `yp.d_2(p, p, p, p)`, using 8f and 3f. The lines are collected into `arrayOf<wp.o_2>(...)` before `p_2.o0`.

These names hide real Vico types. From how they are used, `t_2` is the formatter for data-label values, which is Vico's `CartesianValueFormatter`. `yp.d_2` takes four paddings, so it matches `com.patrykandpatrick.vico.core.common.Insets`. `wp.o_2` is what `np.b_2.a` returns and what the layer consumes, so it is `LineCartesianLayer.Line`. The file already uses plain Vico names for `ValueFormatter`, `CartesianChartModelProducer`, `AreaFill` and the `Continuous` stroke, so these three stand out.

I'll swap the import of `up.t_2` for `CartesianValueFormatter`, because the short name is used in two places. I'll also add imports for `LineCartesianLayer.Line` and `Insets`. In the bodies I'll keep the fully qualified `com.patrykandpatrick.vico.core.common.Insets(...)` and the qualified `Line` in `arrayOf`. That fits the style nearby, where `DefaultCartesianMarker.ValueFormatter` and `CartesianChartModelProducer` are written out in full even though they are imported. I could instead bring in a different short alias, but that would keep the names unclear, which is the problem I'm fixing.

The renames only work if the types are really the same. The constructor parameter, the cast of `quaternary`, and the argument to `np.b_2.a` all have to agree on `CartesianValueFormatter`. If `np.b_2.a` is still declared to take `t_2`, and `t_2` is a separate type, this won't compile. So I need to check that `np.b_2.a`'s signature and `p_2.o0`'s parameter type resolve to the Vico types. I also need to check whether any other code still imports `up.t_2`, `yp.d_2` or `wp.o_2`.

The `Insets` construction has to keep the same argument order and values: all four sides `markerPadding` (8f) for the marker and `labelPadding` (3f) for the label. The surrounding `n0_2.I` calls, the composer flags (0 / 1919 and 3072 / 246) and the `12582918, 280` arguments stay untouched. The cast on `quaternary` is runtime-checked. If a caller ever passed something that isn't a `CartesianValueFormatter`, it would now fail at that cast, so the callers building case 1 should be checked too.

Most of the verification is that it compiles. Beyond that, a test that renders case 1 should check that the forecast chart still draws its single line with data labels formatted by the supplied formatter. It should also check that the marker label keeps its 8f insets and the data label its 3f insets, so that nothing about layout or formatting changes.